LoginRepository is read and written through paired getter and setter functions such as getNetDebug2 and setNetDebug, which are awkward to use from Kotlin. Callers should use plain Kotlin properties (netDebug, hideWallet, voipLogEnabled) so the debug/release toggle reads naturally and stays consistent across screens.

In MediaDataSettingActivity, tapping the title flips the network debug flag. It does this by calling LoginRepository.setNetDebug with the negation of getNetDebug2(). Then refreshLoginState shows releaseContainer or debugContainer based on getNetDebug2(). The "2" suffix and the separate setter are unclear, and other screens use the same pattern: PersonalFragment calls getHideWallet2, and VoipActivity calls setVoipLogEnabled and voipLogEnabled(). I will move LoginRepository to read/write properties and update each caller to use property access: LoginRepository.netDebug = !LoginRepository.netDebug.

The toggle logic and the visibility rules stay the same. Release shows when the flag is false, debug shows when it is true. This is only a rename of the access path. I still need to check that the new netDebug property reads and writes the same stored value the old getter and setter used. Otherwise the toggle could silently reset or disagree with other readers. I also need to check that every remaining call site of the old functions compiles against the new properties. A test should pin down that flipping netDebug twice returns it to its starting value, and that the value persists in storage.